Click tracking and toast helpers are imported from several different packages and under different class names: ClickTracker versus ClickTrackAspect, and util, utils or app.util for ToastUtils. The codebase should use one tracker class from one package, and one ToastUtils, so it builds consistently and stays maintainable.

Today this view imports ClickTracker from the tracking package and ToastUtils from util. Its onClick in MineUserStatusView calls ClickTracker.onViewClicked(v) before showChangeDialog and before SensorsDataAutoTrackHelper.trackViewOnClick. Across the codebase the same tracker turns up under several package and class names: track.ClickTrackAspect, clicktrack.ClickTracker, app.track.ClickTracker and tracking.ClickTracker. ToastUtils is spread across util, utils and app.util. I am settling on tracking.ClickTrackAspect and app.util.ToastUtils as the single homes. Keeping thin aliases for the old names would leave the fragmentation in place, so I am not doing that.

In this file I only change the two imports and the one call site. I keep the method name onViewClicked, because other call sites use trackClick, and I still need to check that ClickTrackAspect actually provides both methods. Click order and the Sensors call stay exactly as they are. The other views, dialogs and activities get the same rename, and any ToastUtils call in this class has to resolve against app.util. For tests, a successful compile covers most of it. A smoke test should confirm that tapping still opens the change dialog and that the click is still recorded.